The mapping from a stored travel-times record to the travel-times UI model no longer builds, because the shared helpers it depends on have moved or been renamed. The key-value pair type, the word-capitalising helper and the parentheses-wrapping helper all have different names now. The UI model is also now a Java class, so Kotlin named arguments are rejected. The mapper should compile again, with no change to what the travel-times row displays.

Today `toPlpTravelTimesItem` builds `PlpTravelTimesUiModel` with named arguments: title, driving time text, walking time text, driving and walking distance texts, `locationId` and `plpLocation`. The file also imports `unnamed.KeyValuePair`, `unnamed.capitalizeWord` and `unnamed.wrapInParentheses`, and those no longer resolve. The pair type is probably meant to be Kotlin's own `Pair` now, and the two helpers are probably `capitalizeFirst` and `wrapParentheses`. I need to check that `capitalizeFirst` does the same thing as the old `capitalizeWord`, or the display text changes. Rather than rename every call site, I'll use import aliases (`kotlin.Pair as KeyValuePair`, and the two helpers aliased to their old names). That keeps the body of the file as it is and the change small. The risk is that `Pair` exposes `first`/`second` where the old type may have used `key`/`value`. That needs a check wherever `KeyValuePair` is read in this file.

Named arguments don't work for Java constructors, so the call has to become positional. The order must follow the Java constructor: driving time, driving distance, walking time, walking distance, title, locationId, plpLocation. That is not the order the named call used. Every text argument is a String, so a swapped pair still compiles and just shows the wrong text. I'll add a short comment about the ordering. A test should build an entity with distinct values and assert that each getter on the UI model returns the right field, especially title against the times and driving against walking.